The data-binding class for the flow step's assign footer marks its views, its step accessor, and its inflate and bind helpers with nullability annotations qualified by an unclear `e` package. That qualifier does not point at the AndroidX annotation library the project uses, so the class probably does not compile. Even if it did, tools and Kotlin callers would not read the annotations as nullability hints. The class should carry the standard AndroidX nullability annotations, like the other binding classes, without changing its public API or what inflating and binding do.

The abstract binding class for the assign footer exposes two view fields, `footer` (a LinearLayout) and `icon` (an ImageView). It also has a bindable `step` of type `AssignFooterSection.SelectState` with an abstract `setStep` and a concrete `getStep`, four `inflate` overloads and two `bind` overloads. The view fields, the return values and most parameters carry `@e.NonNull` or `@e.Nullable`. It is unclear what `e` is meant to be. I see nothing that makes it resolve to the AndroidX annotations, so these references probably fail to compile. If some `e` package does exist, the annotations would still mean nothing to lint or to Kotlin's nullability inference.

The fix is to point every one of these annotations at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The sibling binding classes in this change, such as `GeneratedButtonItemBinding`, `PeopleHeadItemBinding` and `SysMessageItemBinding`, import those two annotations and use the short names. I could do the same here by adding imports. This class, though, already writes `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` fully qualified inline. To match that, I will write the annotations fully qualified too. Then each edit stays on the annotation itself, and I don't have to touch an import block I'm not otherwise changing. The longer names make a few signatures wrap less cleanly, but that is cosmetic.

Behaviour does not change. The method bodies stay as they are. The three-argument `inflate` still delegates with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still cast the result of `ViewDataBinding.inflateInternal` against `R.layout.section_flow_step_assign_footer`, and the two-argument one still passes a null parent and `false` for attach. The `bind` overloads still go through `ViewDataBinding.bind` with the same layout id. The comments stay untouched: callers must use `setStep` rather than assigning `step` directly, and inflating with no parent leaves the root without container layout params. The `@Deprecated` markers and the `@androidx.databinding.Bindable` on `step` also stay.

For edge cases, I need every `e.`-qualified reference in the file to be gone, not just the ones in the hunks I'm editing. The constructor and the import section still need a look for stray `e.NonNull` or `e.Nullable` uses, and possibly for an import that brings `e` in. The same goes for any other binding class that shares this qualifier. Kotlin callers matter as well. Once the annotations resolve, `getStep()` returns a nullable type and `footer` and `icon` become non-null types. Kotlin code that treated them as platform types may get new warnings or need `?.` handling, so I should check call sites of this binding for that.

Nothing else has to change in this class. The generated implementation subclass that overrides `setStep` may repeat the same `e.Nullable` qualifier on its parameter, so it probably needs the same treatment to keep compiling and stay consistent.

For tests, the first check is simply that the module compiles with this class and its implementation. Beyond that, a small instrumented or Robolectric test should inflate the binding through both the default and the parent-taking `inflate`. It should assert that `footer` and `icon` are non-null, that `bind` on an inflated root returns an equivalent binding, and that `setStep` followed by a pending-bindings flush makes `getStep` return the assigned state. A Kotlin call site that relies on the nullability would pin the annotation semantics at compile time.